When the product list screen gets its results, the code that builds a new ShopAdp, attaches it to mListView and sets Conntext_Index to 2 is copied into both the non-empty and empty branches. The same copy appears in the sibling list activities. The list should be refreshed once, whatever the result count, so the branches cannot drift apart.

In the runOnUiThread callback, both branches of the items.size() > 0 check do the same three things: create a ShopAdp from items, set it on mListView, and set Conntext_Index to 2. The only real difference between the branches is the button and loading-bar handling. Because of the duplication, a later edit to one branch could leave the empty case showing a stale list or a wrong Conntext_Index. I plan to move those three statements above the if. The branches then keep only what truly differs: hiding loading_bar and calling setIsTrueButton.

One ordering detail changes. In the empty branch, setIsTrueButton currently runs before the adapter is set, and afterwards it runs after. This is probably harmless, but setIsTrueButton still needs a check that it does not depend on the old adapter. BenDiAty, TenYuanAty and ChaoZhiAty get the same restructuring with their own adapters. A test should check that an empty result clears the list, sets Conntext_Index to 2, hides the bar and re-enables the buttons, and that a non-empty result fills the list.